When the automatic house payment runs, only the first house that gets auto-sold or successfully paid from its house balance is handled. Every house after it in the iteration is skipped until the next run. All houses should be processed on every run so each owner is charged or sold out fairly.

Inside the loop over house entries, the auto-pay code has two terminal branches. One auto-sells the house, saves it with houses.setParams and messages the owner "Automatically Sold". The other covers the case where toPay is at most housebalance: it deducts from "House Balance", sends "Success Auto House Pay" and saves. Both branches end with return, which leaves the whole handler. So once one house matches either branch, the remaining houses are never looked at. Switching both to continue finishes that house and moves on to the next one. That keeps the per-house early exit without cutting the batch short.

I still need to check whether any code after the loop ran only when no house matched. If it did, it now runs every time and may need adjusting. A test should set up several houses, for example one to be auto-sold and two able to pay. It should then check that each one is sold or debited and that each owner gets the right message.